GetContentHubArticlesQuery's `rootField()` is a standalone method rather than an implementation of the operation contract. Code that holds only a generic operation therefore cannot reach its root field. It should match the other generated queries and mutations, and parsing and variable serialization must keep working.

Right now `rootField()` is a plain `fun` that returns `FieldSelection`. It is built from `Query.type`, and the response adapter, variables adapter and selections are referenced as bare objects: `GetContentHubArticlesQuery_ResponseAdapter.Data`, `GetContentHubArticlesQuery_VariablesAdapter` and `GetContentHubArticlesQuerySelections.__root`. Because it is not an override, anything that walks operations generically skips this query.

I'll make it `override fun rootField()` with `com.apollographql.apollo.api.CompiledField` as the declared return type. Kotlin would probably accept a narrower `FieldSelection` return, but every sibling operation is declaring the interface type, so I'll match them. I'll also route the singleton references through `.INSTANCE` and reach the schema type via `Query.Companion(null).type`. That form is unclear to me, but it is used uniformly across the other operations, so I'll follow it rather than mix styles. `document()` and the `false` flag passed to `Adapters.obj` stay as they are.

Tests should check three things:
- Calling `rootField()` through a generic operation reference yields a field named "data" whose selections equal `__root`.
- The `adapter()` still parses a sample response.
- Variable serialization writes the same JSON as before.